The info-service entry type lives in the adapter package, but it is a plain data model, not an adapter. The main handler, list handler and activities should all refer to it from a model package, so the package layout says what each class is.

InfoServiceMainHandler, on a message with what 99999, checks that msg.obj is an InfoServiceEntry and casts it. It uses the fully qualified name in the adapter package. Then it compares the entry with the activity's currentEntry so that an entry that is already current is not requested again. The entry class is moving to a model package, so this check, this cast, the currentEntry field in InfoServiceMainActivity, and the generic list in InfoServiceListHandler all have to switch together. If one is missed, the build fails. Worse, a stale type could let the instanceof check quietly drop every message.

I keep the fully qualified names, as the file already does, and don't add an import. That keeps the change small, and the unqualified name could probably clash with another InfoServiceEntry seen elsewhere. The equality logic stays as it is. A test should post a what 99999 message with a new-package entry and check that it gets past the instanceof check and reaches the currentEntry comparison.